The OEM settings loader in OemConfigLoader opens the classpath resource for the XML file and then never closes it. Each load leaks a stream. The loader should release the resource after parsing, both when parsing succeeds and when it fails, and it should keep returning the handler's setting as it does now.

Right now the loader creates a namespace-aware SAX parser. It gets the stream inline from ExampleApplication's class loader through getResourceAsStream(resourceName), wraps it in an InputSource, and parses it with OemSettingHandler. Any exception is caught and printed. Nobody keeps a reference to the stream, so nothing can close it. A failed parse leaks it, and so does a successful one, because the SAX parser probably doesn't close a stream the caller supplies. Repeated loads would pile up open handles.

I'll hoist the stream into a local declared before the try, assign it inside, and close it in a finally block. The close has a null check, because getResourceAsStream returns null when the resource is missing. In that case the parse throws inside the try and gets printed as before. The close has its own IOException catch so a close failure can't hide the returned setting. Try-with-resources would be neater, but it probably needs a language level I'm not sure the build targets, so I'm using an explicit finally. A test should check that the stream gets closed after a normal parse and after a malformed document, and that a missing resource still returns handler.getSetting() without an exception.